Adding an edge between two items in an episode basket cannot be undone or redone. Worksheet › Undo either does nothing, or records a step that leaves the edge in place. Undo and Redo should remove and restore the edge, as they already do for other basket edits.

AddEdgeCommand exists, but its makeUndo and makeRedo are empty and its initialize does nothing. Pushing it would record an undo step that changes neither the basket nor its rule. On the EpisodeBasket side, when a click links two items and mightAddEdge(new Edge(bItemClicked, bi), false) succeeds, no command is pushed at all. So the edge never reaches the undo stack. I'll keep the Edge in a local, and on success push an AddEdgeCommand carrying it onto the active stack of MainWidget's undo group. The command then has to do real work. Undo casts the basket to EpisodeBasket and calls removeEdge. Redo calls mightAddEdge(edge, false) again.

The push happens after the edge is already in the basket. That means the first redo, if the undo framework runs redo on push as I expect, has to be harmless. Calling mightAddEdge on an existing edge should add nothing, but I still need to check that it refuses duplicates, and I'll state this in the class comment. The cast to EpisodeBasket is fine because only episode baskets create these commands. A test should add an edge by clicking two items, then Undo through the menu and check the edge and rule are gone. Redo should bring back exactly one edge.